When the floating video-recording button is snapped back into place, it only goes to the bottom of the screen if it is at the right edge. Anywhere else it keeps a stale vertical position. It should always settle just above the bottom edge, with the usual spacing.

In VideoRecordingFabManager, the repositioning code reads screenHeight from the activity's display metrics when the activity reference is still alive. It then checks whether loc[0] equals rightBound. Only when that holds does it recompute bottomBound as screenHeight minus (buttonSize + actionsSpacing). If the button sits at any other x position, bottomBound keeps whatever value it had before, and setPosition(loc[0], bottomBound) gives an inconsistent vertical spot. The exact-equality check on the x coordinate is also fragile, because a position off by even a pixel fails it.

I'll drop the atRight condition and always compute bottomBound from screenHeight. The x coordinate, loc[0], stays as it is. I'd rather not widen the condition to cover a left bound too, because the vertical target doesn't depend on the side at all. If the activity is gone, screenHeight keeps its earlier value, so that path should still be checked. A test should place the button at the left, the right and a middle x, and check that the y comes out as height minus button size minus spacing each time.